The todo card content still uses opaque placeholder names for its callback types, its composable entry method and its "nothing" return value (m60, w50, c, uy1.a). The rest of the UI code now speaks in the standard Kotlin function types and Unit. This card should read the same way so it stays consistent, readable and callable through the usual invoke method.

TodoCardContentLambda is a three-argument composable body: it takes scope, composer and changed flags. Today it implements an interface called m60, exposes its body through a method named c, and keeps its toggle callback typed as w50. It returns uy1.a both on the early exit, when AppUi.runs says nothing needs recomposing, and after closing its nodes. Other pieces, such as AppUi.card, AppUi.textButton and LabeledActionContentLambda, are moving to Function3, Function0, invoke and Unit.INSTANCE. Leaving this class on the old names makes it the odd one out. It probably also fails to line up with callers that now expect Function3.invoke.

The change is purely a rename. The class implements Function3, the body becomes invoke, onToggle and the constructor parameter become Function0, and both returns yield Unit.INSTANCE. The composer cast to bn, the layout calls and the p(false)/p(true) closing sequence stay as they are. I am not touching bn, xc1 or the other unclear names in this pass. Any place that constructs this lambda or calls c on it needs a look. A check should confirm the card still renders, and that invoke returns Unit.INSTANCE on both the skipped path and the full path.